In the course recommendation list, a course whose price is zero but which has price display turned on can show another course's price. This happens when its row view is recycled from another course. Such a row should show an empty price field instead, so users are not shown a wrong price.

In getView of RecommendAdapter, when a CourseRecommend has isShowPrice set, mPrice becomes visible. Its text is written only when getPrice() is nonzero, formatted to two decimals with a "¥" prefix. A zero price leaves the TextView untouched. This adapter probably reuses convertView through mholder, so the recycled view still holds the previous row's price string, and the free course displays it. I'll add an else branch that sets the text to the empty string. The view stays VISIBLE, which keeps the slot's layout the same, matching the existing INVISIBLE choice when isShowPrice is false. I'll also reword the comment to say a nonzero price "shows a value" rather than "sets the text".

The invisible branch doesn't touch the text either. That is harmless, because the stale value can't be seen. A test should scroll or bind a priced row and then a zero-priced row onto the same recycled view, and check that mPrice is visible and its text is empty. A nonzero price such as 12.5 should still render "¥12.50".